The label text field on this screen should store whatever the user types in its mutable state, just as the matching fields in the tab editor and storage dialogs do. Today it builds its value-change callback in a different way from those fields, and its composer call for the current locals is out of step. Both need bringing into line so the screen builds and the typed text is kept.

Right now the remembered onValueChange for the TextField labelled CommonHelpers.fieldLabel is built as a ValueCallback over mutableState2 with kind 20. It is cast to Callback2 when passed in. ValueCallback now works as a shared callback contract that a class implements, not as a concrete one-state writer, so this spot should use the merged one-state text callback. That class implements both Callback2 and ValueCallback. Its f sets the captured state to the new text and returns Unit, and invoke passes straight to f. I keep kind 20 and leave the remember guard alone, so the callback is still rebuilt only when stateChanged23 is true or the slot is empty. That way it always writes into the current state object.

In the node setup a little higher up, the local map is now read through composer16.currentLocals() instead of getCurrentCompositionLocalMap(). It is still read before materializeModifier and before startReusableNode. Any other callers of the old accessor, and the sites using kinds 16 and 22, probably need the same update. A test should check that typing into this field updates mutableState2, that the callback returns Unit, and that invoke and f behave the same.